The refresh test for the playlist screen only waits until the refresh spinner is gone and the playlist file exists. It never checks that a spinner appeared at all, so it could pass even if refresh showed no progress. It should confirm the spinner shows while the playlist expands, then clears once the list is saved.

Right now refreshExpandsAndSavesThePlaylist deletes the saved playlist file, triggers refresh through the menu(R.id.refresh) helper, and pumps until the toolbar's refresh item has no action view and the file exists, then expects five adapter items. A null action view is also the state before refresh starts. So if the spinner never shows, the wait condition still holds, and the test cannot tell the two cases apart.

I'll take the refresh MenuItem from the toolbar menu once and call activity.onOptionsItemSelected with it directly. That way I know the selection has gone through synchronously, and I can assert right away that refresh.getActionView() is non-null. I'm not sure the menu helper gives that guarantee. After that I pump on the same item until the action view is null and the file exists. I'll add a short comment saying the manager saves just after broadcasting the expanded list, which is why the wait needs both conditions. The item count assertion stays at 5.